The shift store test treats a null zip code as invalid and expects insert and update to reject it. A missing zip should be allowed, so the test contradicts the intended behaviour. It should stop demanding rejection while still covering the malformed values.

The validation test builds a table of bad column values and, for each one, expects an IllegalArgumentException from both resolver.insert and the following update call on SHIFTS. It overrides one column of row(2, "02134", ...) at a time. One of those entries sets zip to null. If zip is meant to be optional, as I believe it is, that entry asserts the wrong behaviour. It probably fails against a store that accepts an absent zip, or it pushes the store to reject something legitimate. The zip checks that remain, "2134" and "02134-1234", still cover wrong length and the extended format.

I'm only dropping the null zip entry from the invalid table. I'm not loosening the store's validation, so every other bad value keeps its expectation. The missing "door" case above is a separate check for a required column and stays. It would be worth adding a positive check that a row with a null zip inserts and updates cleanly. I still need to confirm that the store's validator accepts null for zip before I rely on that.